The GravitySnapHelper import is aliased under different unclear names across files: GravitySnapper here, b_2 in the home adapters and view holders. This makes the snapping setup hard to read and search for. Every usage should refer to the class by its real name, with no change in behaviour.

StoreLandingFragment imports com.github.rubensousa.gravitysnaphelper.GravitySnapHelper under the alias GravitySnapper. It builds one with Gravity.START and attaches it to rvCategories. Other view holders and HomeSectionAdapter import the same class as b_2, which means nothing. Searching the project for GravitySnapHelper therefore misses these call sites. I'll drop the alias so the import and the constructor call use GravitySnapHelper directly. Renaming to yet another shared alias would only add a second name for the same class. Nothing in these files seems to clash with the simple name, which is probably why an alias isn't needed.

Behaviour stays the same. The constructor still gets Gravity.START and the same RecyclerView, and the onFlingListener null checks elsewhere are untouched. The same rename goes into StoreSectionViewHolder, HomeSectionAdapter, CategorySectionViewHolder and OnlineShoppingCategorySectionViewHolder. Any remaining aliased imports still need a search. A successful compile is the main check. Beyond that, a quick UI check that the category and product rows still snap to the start edge is enough.